On screens where a user can attach several pictures, choosing the gallery option from the add-photo popup should let them pick up to nine images in one go, rather than one at a time. The test should also exercise the gallery option, not just the camera option.

The multi-picture activity, MBasePhotoMoreActivity, extends MBaserPhotoOptionActivity and shows images through imagesView. Its gallery path probably inherits a single-pick default, which is tedious when the view holds several images. I'll override onPhotoChoose there so it calls getImageManager().pickPhoto(9, null). Nine looks like the natural cap for this grid, but whether it should instead shrink by the number already attached still needs a look. The camera path stays as it is.

In MMineRecordsActivityTest I'll extend the existing flow. After clicking the last child of images_view and getting the latest PopupWindow, the test clicks photo_tv and asserts that the next started activity-for-result has action Intent.ACTION_PICK. Then it clicks the add tile again before the existing camera_tv step, so the camera assertions still run on the popup fetched earlier. That pins the wiring from the popup to a pick intent. It does not cover the nine-image limit, which probably depends on how pickPhoto builds its intent extras.